Null checks and equality comparisons in the navigation args class for the date-parameters-to-enum dialog go through an opaque helper, `bg.i_2`. Readers have to look that helper up to learn what `e` and `a` do. The class should call the Kotlin standard intrinsics directly so the intent is clear and matches the rest of the codebase.

ActionFromDateParametersToEnumDialogArgs imports `bg.i_2`. Its constructor calls `i_2.e` on `argResultKey` and `argItems`, passing each parameter's name, and its `equals` calls `i_2.a` to compare `resultKey` and `items` against the other instance. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. That behaviour is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The same swap is happening in the sibling args, listener and binding classes, so this class should stay consistent with them.

Behaviour should stay the same. The name strings passed to the null checks don't change, so a null `argResultKey` or `argItems` still throws the same error. `areEqual` on the `String[]` field compares by reference, just as the old call presumably did. I'm not switching to `Arrays.equals`, because that would change `equals` semantics.

Other uses of `i_2` elsewhere in the file still need a look. A test should pin down that null arguments throw with the parameter name in the message, and that `equals` treats distinct but equal-content item arrays as unequal.